Finishing hospitality registration has to work against the reworked registration view model and match model. The saved user data must still record the access code, pass type, match, competition, home team, kickoff time and stadium when the user continues from the team step.

Right now handleFinishRegistration combines selectionState and isLoadingState. For any emission where loading is set, it builds a HospitalityUserDataModel from the selection and its match: passDataType, match.team.id, competition.getId() and stadium.getId(), with kickoff dateTime falling back to date. Each valid model is saved through hospitalityRepository.localDataSource. The view model now exposes _selectionState and _isLoadingState, and the selection carries passType. The match has homeTeam instead of team, and the other extensions already use these names. So this function no longer lines up with them. I will point it at those flows and fields, read competition and stadium ids as properties, and save through repository. The view model's property under that name still needs a check.

I am keeping the mapping order and the null-when-not-loading behaviour unchanged and only renaming the references. The home team is the right replacement for team because the team step now filters and sorts on homeTeam. A test should set loading through the team-step continue with a chosen match. It should check that saveUserData receives the home team, competition and stadium ids, and that nothing is saved while loading is false.